The test class still sets fields through single-letter names like `behavior.o`, `behavior.u` and `GservicesCache.a`, `b`, `m`. Nobody can tell what a test configures without chasing each letter. The fields on `BottomSheetBehavior`, `GservicesCache` and related classes are being given descriptive names, and the tests should use those names so they stay readable and keep compiling.

The insets test turns on three flags of `BottomSheetBehavior` with one chained assignment to `o`, `p` and `u`. In `DynamicHolder`'s inset handling, `o` gates the bottom padding from the system window inset, and `p` gates the left padding from the left system bar inset. The test sets `u` next to them, and it is being renamed to `marginTopSystemWindowInsets`, so the fields become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `marginTopSystemWindowInsets`. The Gservices test points the cache at a Robolectric provider through `a`, `b` and `m`. These are the content URI, the prefix URI and the preload prefix array, and they become `CONTENT_URI`, `CONTENT_PREFIX_URI` and `preloadPrefixes`.

This is a pure rename. The values and assertions stay exactly as they are, and so does the test's behavior. The chained assignment stays chained so each flag's meaning is easy to compare against the handler code. The rename goes across the project, into `DynamicHolder`, `AdapterCreatorProxy` and other places, so every remaining reference to the old letters still needs checking. If all the renames land together, the existing tests passing unchanged is the check.